PayloadName.getPayloadNameByCodec picks a payload name by switching on bare integers like 18837176 and 3941121. Readers cannot tell which codec each number means, and the numbers can drift from the shared codec definitions. The mapping should name its codecs and return exactly the same results.

Today the switch maps codec ids to payload names: 18837176 to H264, 18837175 to H263_2000, 18837174 to MPV, 3941121 to PCMA, 3941140 to PCMU, 50240 to AMR and 11712 to AC3. Any other id returns null. The same numbers appear as literals in MediaContainerUtilsShared, PayloadFactory and SdpTool, and I am replacing them there with the Audio and Video constants from com.quanoria.codec. I use those existing constants rather than defining local ones in PayloadName, so there is one place that defines the ids. The constants have to be compile-time int constants or they cannot be case labels. Each one must equal the number it replaces, or the behaviour changes quietly.

I leave 50240 for AMR as a literal for now. I still need to check whether Audio has a matching constant. A test should check that every mapped codec still returns the same name, that H263 still returns H263_2000 and H262 still returns MPV, and that an unknown id still returns null.